When a user records an outgoing call from the call screen's record control, the recording has nowhere predictable to go, so it never shows up in the app's Recordings list. Outgoing calls should save their recordings into the app's Recordings folder under the storage directory, named so each one can be tied to the number called and the time it was made, so users can find and play them back.

Right now `inviteAddress` builds the call params, adds the "token" custom header from `Utils.buildDeviceKey(address.username)`, and optionally forces ZRTP, but it never tells linphone where a recording should be written. Starting a recording from the call screen therefore has no path in the params that points at the folder the recordings screen reads. I want the params to carry a record file from the start, so that any later recording request lands in the right place without the call screen having to know anything about paths.

I'll add a small private helper that builds the path from `MyApplication.getStorageDirectory()`, the `app_name` string and a "Recordings" subfolder. It calls `mkdirs()` so a first-time user doesn't fail on a missing directory, and it names the file "<number>_<epoch millis>.wav" so the listing can recover both the caller and the time. Doing this per invite, rather than once at core setup, gives each call its own file. The helper uses `getAppContext()!!`, so the context has to be set by the time a call is placed. The file is also named after `address.username`, which could be null or contain characters that are not allowed in a file name; that probably needs a look. The other invite paths and incoming calls probably need the same treatment. A test should check that the record file set on the params sits in that folder and follows that naming pattern.